The shopping tab's category grid still runs on the old `com.welvaNex.model.Category` type. The shopping screen and its message handler are moving to the newer shop data types, which come from the reworked response parser. The category adapter has to accept those records so that category names and icons keep showing in the grid and the screen still compiles and renders.

Today `CategoryAdapter` holds an `ArrayList<Category>`. For each real position it sets the label from `category.name` and loads `category.icon` through ImageLoader with the fragment's `imageOptions`. The "more" cell shows `R.string.more` and `ic_empty`. `ShoppingFragment` now declares `categories` as `ArrayList<ShopRecord>`, and `ShoppingHandler` fills that list from `ResponseParser.parseCategories`. An adapter typed on `Category` would no longer match the list the fragment passes to its constructor.

I'm retyping the field and the constructor to `ShopRecord` and swapping the import to `com.welvaNex.model2.ShopRecord`. I'm not adding a wrapper or a converter back to `Category`, because the fragment and handler have already dropped the old model. In the new record, `title` carries the name and `note` carries the icon URL. Using `note` as the icon field is unclear, and I still need to check that the parser really fills it. The "more" branch stays the same. A test should check that the labels and icon URLs in the parsed categories reach the right cells, and should cover a null `note`.